The context menus built here (freeform window sizes and favorite, note duplicate and delete, browser link actions, file manager bookmarks) each give every item a reference back to the menu adapter that owns it. That reference is named "parent", which is misleading. The owner is the menu adapter, not a parent item or view. In the bookmark menu it also sits next to a local list called `parent`. The menu item class is getting a clearer name for this owner reference, and these builders need to follow it so the project still compiles and each item still points at its adapter.

MenuFactory's invoke branches build menus out of MenuItem4 objects. The pattern is the same each time: construct the item with an icon code and a label, set an id, sometimes set checked or disabled, set the `parent` field to the WindowMenuAdapter, and append it to the adapter's items list. The freeform branch adds maximize plus four sizes, or only maximize, and then Favorite. The notes branch adds Duplicate and, when onDeleteListener is non-null, Delete. The browser branch adds ids 4, 5, optionally 7, then 6. The bookmark branch adds one entry per bookmark with id index + 1000, followed by Add and Manage.

The need is a naming cleanup on MenuItem4. Its back-reference is called `parent`, but what it holds is the adapter that owns the item. Nothing here nests items, so "parent" suggests a tree that does not exist. The bookmark branch shows the problem best: the local list is named `parent`, so `menuItem.parent = menuAdapter` appears right beside `parent.add(menuItem)`, and the same word means two different things. The other renames happening alongside (WindowSize to WindowMode, ValueSink to ValueListener, onChoice to onValue) point to a broader pass over unclear names. I'm renaming the MenuItem4 property to `menu`, and every assignment in this file has to use the new name or it won't compile.

I could rename only the local `parent` list in the bookmark branch and leave the field alone. That fixes one confusing spot but keeps the misleading field name at every other call site and in MenuItem4 itself. I could also move the adapter into the MenuItem4 constructor, but that changes the construction order these branches rely on and grows the change well beyond a rename. A straight property rename is the smallest step that makes the intent clear. It leaves the local `parent` list as it is, and with the field renamed that local no longer clashes with anything.

Everything else stays as it is. The ids, the checked flag on Favorite (computed from host.favorites containing appClass@appPackage), the disabled flags on Add (no currentFolder) and Manage (count == 0), the conditional Delete and copy-text items, and the order of items in each list all stay exactly as they are now. Each item still gets its adapter reference before it is added to the list. Only the property name changes, so if anything read the field during `add`, it sees the same value at the same moment as before.

Outside this file, MenuItem4's declaration has to rename the property. Every reader of it also needs a look: probably the adapter's click dispatch or the item view binding, which use the back-reference to route a selection to the right adapter. Any other menu builders in the project that assign `parent` on MenuItem4 need the same update. I'll search for the old name, since a missed site will either fail to compile or, if some other type also has a `parent`, quietly bind to the wrong thing.

Tests should confirm that after each branch runs, every created item's owner reference is the adapter passed in. They should also keep the existing behaviour fixed: the browser ids come out as 4, 5, 7, 6 with a title and 4, 5, 6 without. Bookmark ids should start at 1000, Add should be disabled without a current folder, and Manage should be disabled when there are no bookmarks. Delete should appear only when a delete listener is set. A compile check across the project catches any remaining uses of the old name.